The top bar of the drawer screen stores the composer in a local alias, `composerImpl`, and then uses that alias for the skip check, the lambda creation, the final invocation and the skip-to-group-end call. The alias adds nothing and makes the function harder to read. It also differs from how the rest of the code refers to the composer. I want the function to use `composer` directly, with rendering behaviour left exactly as it is.

Right now the render function assigns `composer` to `composerImpl` and uses only the alias after that. It is used in the `shouldExecute(shouldRender, forceFlag)` check, in both `composableLambda` calls for `title` and `navigationIcon`, in the call to the wrapping composable lambda with `0`, and in `skipToGroupEnd()` in the else branch. The alias is never reassigned, so each of those uses is the same object as `composer`. The variable is pure indirection. Removing it and writing `composer` in those five places is a mechanical rename. It cannot change behaviour because both names point to the same object the whole time.

I am leaving everything else alone. That includes the changed-bits logic, the lambda keys -1281064366 and -1743589804, the `ScopeAction` kind 5, and the `actions` lambda, which already uses `currentComposer`. Tidying those is a separate job. Nothing else in the file refers to `composerImpl`, so nothing else needs changing. Only a compile check and a plain visual check are needed. The top app bar should render with the same title, navigation icon and actions, and should still skip when the changed bits say nothing changed. No new test is needed beyond whatever already covers this screen.